When a font finishes loading, FontCallbackAdapter should apply it to the Material CollapsingTextHelper. Today it goes through a separate internal TextHelper with an applyTypeface-then-recalculate step. The goal is to drop that wrapper and use the Material collapsing text helper directly, with layout still refreshed only when the collapsed typeface actually changes.

Right now both callbacks in FontCallbackAdapter, the one delivering the stored typeface and onRetrieved, check the cancelled flag. If the request was not cancelled, they cast the holder to TextHelperFontTarget and take its helper, an internal TextHelper. They then call applyTypeface and call recalculate(false) only when that returns true. The new TextHelperFontTarget holds a CollapsingTextHelper instead, so the field type here has to follow. CollapsingTextHelper exposes setCollapsedTypeface, which I expect already does the "changed? then recalculate" work internally. So each callback collapses to one call, and the explicit conditional goes away. I'll keep the comment saying layout is recalculated only on a change, because that behaviour is probably now inside setCollapsedTypeface. That deserves a check rather than an assumption.

The cancelled guard stays as it is. The other imports stay as well. Whoever builds TextHelperFontTarget must now pass a CollapsingTextHelper, and any leftover uses of internal.TextHelper need a look. A test should confirm that a non-cancelled result reaches the collapsed typeface, and that a cancelled one leaves it untouched.